The schema walker test gets two cases wrong. A choice with an empty alternative loses its optionality once it is merged with a repeated group. An attribute whose enumeration type is anonymous gets no usable enum name. It should handle both the way the schema parser and value handling already do.

Right now onEpsilon handles an empty alternative by rewriting the current Choice's arity directly: One becomes ZeroOrOne and OneOrMore becomes ZeroOrMore. That only works if the arity is already final when the epsilon is seen. If the choice is merged with a repeated group afterwards, that later arity change probably overwrites the optionality. There is also an else-if branch that can never run, because the first branch already takes every non-null content. I'd rather record the epsilon on the content through addEpsilon, the way SchemaParser does, so merging can combine it. I'll still limit it to Choice content.

In the enumeration branch, setEnumName always reads exp.getName().localName, which probably fails or gives nothing for an anonymous type. When f has no name, I'll name the enum after curAttr, as onValue does. A test should cover an optional choice inside a repeated group and an anonymous enumerated attribute.